The limit check in MetaDataEntityListing.setLimit hardcodes 100 as the upper bound, and the error message repeats that number. It should use the project's shared pagination maximum instead, so listings can't drift out of step with the limit the pagination layer allows.

Today setLimit rejects any limit below 0 or above a literal 100. It throws RestAdminException.serverError with the message "Invalid limit of [%d]. The value must be between [%d:%d]", and the upper bound there is also the literal 100. PaginationFactory already defines MAX_LIMIT as the pagination ceiling. With two copies of the number, changing one silently leaves the other enforcing a different cap. I'll reference PaginationFactory.MAX_LIMIT in both the comparison and the message arguments so they can't disagree. Adding a local constant in this class would only move the duplication. The cost is a new import from the query.pagination package, which looks acceptable for this model class.

The lower bound of 0 stays as it is. The null-unboxing behaviour is also unchanged. The comment still says "0 to 100 inclusive", so I should check that MAX_LIMIT really is 100 and perhaps reword the comment. A test should show that a limit of exactly MAX_LIMIT is accepted, that MAX_LIMIT + 1 throws, and that the message includes the constant's value.